The edit-mode test suite has two tests that cover the same behaviour: a word picked by a long press and then replaced by typing. One of them also checks that this still works after an alignment change. Having both costs runtime and doubles the upkeep when this area changes. The suite should keep a single test that covers both cases, with a name that says clearly what it checks.

The test textTypedOverAWordSelectedByALongPressReplacesIt opens a one-block PDF from makePdf and turns on edit mode. It taps the block twice, long-presses near the left of the block, and asserts the editor is in EditMode.SELECT_TEXT. It then appends "Bye" to editorView, saves, and checks that the text has "Bye world" and no longer has "Hello". The later test, aligningWhileAWordIsSelectedKeepsTheSelectionThatTypingReplaces, uses its own file, edit-align-word.pdf, and starts with the same setup. From its name it probably does the same long press and typing, with an alignment change while the word is selected. So the basic case looks like a subset of the alignment test. Before I delete the simpler test I still need to read the rest of the alignment test and confirm it asserts the SELECT_TEXT mode and the saved-text result in the same way, so no check is lost.

Rather than keep both, I will remove the simpler test and rename the alignment test to textTypedOverAWordSelectedByALongPressReplacesItAlsoAfterAnAlignment. The new name states the main behaviour first and the alignment as an extra condition. The body of that test stays as it is, and no other code has to change. One edge case remains: if a failure happens only in the no-alignment path, the merged test will report it less directly. I accept that in exchange for less duplication.